Under tests, the app fetches its feeds from the stub server, but the image links it builds still point at the real backend host. Person thumbnails and category icons use a fixed address, and the override only reaches the Retrofit client. As a result, no test can check that the list thumbnail or the gallery pictures actually load and show the right image. Every URL the app derives, feeds and pictures alike, should follow the configured backend, so the screens can be checked against the stub's images.

Today `Backend` reads the `bristolguide.backend` system property only when it builds its Retrofit instance. `BackendSpec.BASE_URL` is a plain string literal, so the compiler inlines it everywhere it is used. `Person.thumbnail()` goes further and hard-codes the full host. The feeds therefore come from the stub, but every image URL still names the production host, and the image loader can never reach the stub's pictures. I want a single source of truth. `BASE_URL` itself should take the property with the production address as the default, `Backend` should use it directly, and `Person.thumbnail()` should build on it. The same probably goes for the category icon and page image paths, which still need a look.

Moving the override into the constant has a catch. Once `BASE_URL` is computed from `System.getProperty`, it is no longer a compile-time constant. It is fixed when `BackendSpec` first initializes, so the property has to be set before any model class loads. `AppTest` probably does that setup, so `ModelTest` should extend it instead of running under its own Robolectric runner. Otherwise the result depends on which test runs first in the JVM. Its expectations must stop naming the production host. The category icon becomes `BASE_URL` plus the relative path. For the third bridge image I only pin the `/images/places/tablet/clifton-bridge-3.png` suffix, which probably matches the stub's picture names.

The UI tests are what this is really for. With native graphics mode, the main screen's first thumbnail should match the stub's `clifton-bridge.png`. In the detail test, the gallery and the full-screen pager should show the page's three images last first and agree at every position. That needs a helper that pages through a `ViewPager` and reads the picture of the child scrolled into view.